When a user has more than one car, swiping the cards to the second car does not show that car's fines. The fines area keeps the first car's list, so the second car's fine cannot be seen or paid. The tabs should always show the fines of the car whose card is selected, and paying one of them should go through the usual SMS confirmation and charge the right account. This matters because anyone with several cars can currently only settle penalties for the first one.

Each car gets its own CarsPagerAdapter for the tab pager vpTabs. getCount returns 2, and the comment there says it must stay in step with getPageTitle and getItem. The adapter does not override getItemId, so it probably falls back to the position. I suspect the fragment pager finds existing pages again by that id. After a swipe on vpCards, the new adapter asks for position 0 or 1, gets an existing fragment back, and that fragment still holds the first car's fines. That explains why "Speeding" stays on screen after switching to the van.

The fix is to make the ids unique per car. I'll override getItemId to return carId * 2L + position. The multiplier matches the two pages, so ids from different cars never collide. One other option would be to rebuild the fragments or clear them on every swipe. That is heavier and goes against how the pager is meant to be used. If getCount ever grows, the multiplier has to grow with it. I should also check how carId reaches the adapter and that it is the same for every instance created for a car.

The test needs two cars on one account, each with a distinct fine. It first waits for "Speeding" in vpTabs, then calls setCurrentItem(1) on vpCards and expects "Parking". After that it pays through the SMS code and lands back on MainActivity. The balance must be 78.25, which is 100 minus the 20.5 fine and the provider's 1.25. The fine for VV200VV must be marked paid. This shows the second car's own fine was both shown and charged.